Several callbacks in the wallet app do nothing today. On the request-amount screen, tapping the contact's name or the recipient's avatar in the one-field amount input should show the dialog about that contact, with an OK button. Searching from the location map's search bar should log the search, carrying the map session and the text typed. When locations arrive for the map screen, they should appear as the list's cards, and the list should replace the empty and invalid-search views whenever there is at least one location. Users currently get no response on these screens, and the map search goes unlogged.

This grouping class has one invoke that switches on caseIndex, and each constructor sets a fixed index and stores two captured values in first and second. The existing cases include 0, a sheet bound to a P2PViewModel's logging context, and 4, which posts a DialogModel built from a contact to SendMoneyViewModel.pendingCb. There is no constructor and no branch for the four callbacks I need: the contact-name click, the avatar tap in the one-field input, the map search, and the delivery of the location list. To add them I need a constructor for each one with its own index, plus a matching case in the switch.

I give the contact-name click case 21 and the avatar tap case 20. In both, the value passed to invoke is the clicked view, so I take the Context from that view. That way the dialog opens in the view's own window and not in an application context. The dialog text comes from DialogModel. For the name click I build it from the coordinator's context and the captured contact. For the avatar I build it from the coordinator's context and its contact field, because the captured AvatarModel has no contact of its own. I use the DialogModel's title, plus its message read through getValue. The dialog gets a single DialogButton labelled with R.string.label_ok and shows directly as a CalibraAlertDialog. I could post the model through a view model callback the way case 4 does, but P2PRequestCoordinator probably has no matching pending callback, and the view is already available. Both cases return UnitValue.INSTANCE.

Case 5 handles the map search log. The value is the ActionSheet. I style it as INPUT_BOX, set the session id from the LocationPermissionState's locationMapSessionId, and set the content to String.valueOf(second) so that a null text does not throw. It then returns whatever ActionLogger.attach gives back for the model's mapConfig. That differs from the UnitValue the other cases return, so I need to check that the caller expects the sheet back.

Case 6 delivers the locations. The value may be null or any Iterable. I copy it into a fresh ArrayList, assign that to listAdapter.items, and call notifier.notifyChanged. The list is shown through LocationFragmentHost.showRecyclerView only when the copy is non-empty. With an empty or null result the adapter is still cleared, and the empty or invalid-search view stays where it is. Copying the items means the adapter never shares a mutable collection with the caller.

The cases sit out of numeric order in the switch, which is harmless because Java switch matching does not depend on order. The constructor signatures must not collide with any existing ones. The two-field avatar taps are handled in a sibling grouping class by kind, and I should keep the dialog there consistent with this one. Callers on the request-amount screen, the one-field input, and the map screen still need to be wired to construct these objects, and that probably happens in files I have not opened yet.

Tests should check the following. Invoking case 21 or 20 with a view shows a dialog whose title and message come from DialogModel for that contact. Case 5 sets the INPUT_BOX style, the session id, and the content text, and returns what attach returns. Case 6 with a non-empty list fills the adapter, notifies it, and shows the recycler view. Case 6 with null or an empty list empties the adapter and does not call showRecyclerView.